Gallery tests that wait on background work (file tasks, reloads) each carry their own wait loop. One test class has a private helper that polls until a condition holds. Another test hand-rolls the same loop inline. The waiting logic should live once in the shared test base, so every test waits the same way and stays reliable on slow machines.

The test base already provides idle(), which drains pending work. AlbumsAndSettingsTest keeps its own private await(BooleanSupplier). That helper calls idle() up to 40 times while the condition is false and then returns the final check. Its comment puts that at about 4 s. SelectionEditLockTest repeats the same 40-pass loop inline, checking ShadowToast.getTextOfLatestToast() for null, so it can wait for the copy's end toast. The two copies can drift apart, and any new test would copy the loop a third time.

I will move await into GalleryTestBase as a protected static method with the same bound and the same return of the final condition. That way callers can still assert on the result. I will also import BooleanSupplier there. Then I will delete the private copy and its import from AlbumsAndSettingsTest, and replace the inline loop in SelectionEditLockTest with await on a non-null toast. Behaviour should stay identical. The existing tests that use these waits are the check that nothing changed.